The onboarding snapshot of the home screen has fallen out of step with the rest of the app. It still uses an icon-styling helper and a bottom-padding helper from their old locations. Its quick-access grid is set up through calls whose meaning cannot be read. The quick-access onboarding step is also anchored to the wrong rectangle from the daily-sessions step. The snapshot should build against the current helpers. Its grid should wrap the cards into rows with space between them, just like the live home quick-access list. The quick-access step should be placed from the daily-sessions step's magnifier area.

Today `ScheduleSnapshotFactory` builds a static copy of the home screen for onboarding. It styles the schedule icon with `HomeCoreUI.applyStyle` and imports `setPaddingBottom` from `app.ui.view`. Neither fits where these helpers now live. The icon call becomes `TextViewHelper.show`, and the padding extension comes from `app.ui.window.AppUtils.Companion`. Other call sites are moving off older helper locations too, such as the crash handler and the snackbar dispatch code, so this file has to follow. The icon's resource id, its minimum height of 2.14 times the screen width, and the "0/5" label stay as they are.

The grid's `FlexboxLayoutManager` is configured with `e1(0)`, `f1()`, and a guarded block that assigns `r = 3` and calls `u0()` only when `r` differs from 3. What those names mean is unclear, and the comment only restates the guard. Reading them against the flexbox constants, 0 is probably `FlexDirection.ROW` and 3 is probably `JustifyContent.SPACE_BETWEEN`. `f1()` most likely turns on wrapping. I'll replace the block with the named properties: `flexDirection = ROW`, `flexWrap = WRAP`, `justifyContent = SPACE_BETWEEN`. The new `RoutineDelegate`, which renders the live quick-access cards, configures its manager in exactly the same way. Using the same three settings keeps the snapshot visually identical to what onboarding points at. I expect the library's `justifyContent` setter to do its own no-change check, so the hand-written guard shouldn't be needed. That is worth a quick look in the setter before I drop it.

The second step, `HomeOnboardingQuickAccess`, currently receives `dailySessions.highlightRect`. It should take `dailySessions.magnifierRect`, probably so the quick-access step starts from the area the first step magnifies rather than from its highlight. I still need to confirm that `magnifierRect` exists on `HomeOnboardingDailySessions` and is set by the time the step list is built. The step order and the start index of 0 stay unchanged.

A test should render the snapshot and check three things. The grid's layout manager should report row direction, wrap, and space-between. The quick-access step should be built from the daily-sessions magnifier rect. The icon should still get the expected minimum height.